Event subscriber callbacks across the timeline friending, news feed, video player and UFI code cast their already-typed event parameter back to the same type before using it. These casts add noise and hint at a type uncertainty that does not exist. The wanted outcome is handlers that use the parameter directly, with behaviour unchanged.

In the cancel-friend-request handler, onEvent already takes a TimelineFriendingEvents$CancelFriendRequestClickedEvent. Its first statement still casts fbEvent to that same type before assigning it to cancelFriendRequestClickedEvent. The cast can never fail and compiles to nothing useful. It probably dates from an older signature that took the base FbEvent type. If I drop the cast, the handler still calls cancelFriendRequest with the event's userId and FriendRequestCancelRef.PROFILE, and still does nothing when friendingClient is null.

I could inline fbEvent and remove the local altogether. I'll keep the local and change only its initializer, which keeps this edit small and consistent with the sibling controllers. The same cleanup goes into the other subscribers that carry redundant casts. That includes the provider.get() and getConfig casts in the add-friend handler, which probably already return typed values, though that still needs a compile check. In StoryLikeClickSubscriber, the comment about a ClassCastException no longer matches the code once the cast is gone. No test should see any difference: the existing handler tests should pass unchanged.